Pinch-to-zoom in the camera preview still targets the older preview type and its members (zoomSupported, the applicationInterface chain to the activity, and R.ViewIds for the zoom seek bar). The preview state, including the camera controller, zoom support and gesture handler, now lives on a different class, so this listener no longer matches it. Pinch zoom should keep working as before: it changes the camera zoom and moves the zoom seek bar to follow the pinch.

In mode 0, onScale casts its target to CameraPreview. It checks cameraController and zoomSupported twice, computes a new zoom index from the scale factor and zoomRatios, and calls zoomTo. It then reaches MainActivity through applicationInterface.owner.ui.activity and sets the seek bar found by R.ViewIds.zoom_seekbar to the controller's currentZoom. The preview now uses app.preview.CameraController, which has cameraController, supportsZoom and a gestureHandler that holds the activity. Other callers are already switching from owner.camera to owner.cameraController. I cast the target to that class. A simple import will not work, because the bare name CameraController is already used in this method for the camera-side class (the ((CameraController) controller).currentZoom cast), so I write the preview type fully qualified. I swap zoomSupported for supportsZoom in both guards and get the activity from preview.gestureHandler.activity. I also look up the seek bar with the ordinary R.id.zoom_seekbar, since the old id holder probably does not fit any more.

The zoom arithmetic and index clamping stay as they are. Whatever creates this listener in mode 0 must now pass the new preview object, or the cast fails at the first pinch. I still need to check those call sites. A test should show three things: a pinch with zoom supported calls zoomTo and sets the seek bar to currentZoom; nothing happens when supportsZoom is false; and nothing happens when cameraController is null.